In LifeAddActivity, the method that refreshes the date and remaining-time labels from the LifeEntity has an unclear name, showJishi, that says nothing about what it does. Comments in the file cite the same name, so readers have to guess its purpose. In LifeDetailsActivity, the remaining-time text is built in a local variable named tt, which is just as opaque. The wanted outcome is clear names that say what the method refreshes and what the string holds, with no change in behaviour. This makes the two screens easier to maintain.

Right now LifeAddActivity has a private method, showJishi(LifeEntity), which sets tvDate from the entity's birthday and builds the remaining-time text. The method's own doc comment calls it a refresh of every label from the entity. It is called from the setup code once lifeEntity is assigned, from the estimate picker's onPositiveClick, from the birthday date handler, and from setUnit. The name is unclear and gives no hint that it renders the entity. I'll rename it showEntity, since it takes a LifeEntity and fills the labels from it.

A rename like this is easy to do halfway, so every call site has to move at the same time: the initial call, the year/month picker callback, the birthday setter and setUnit. Two comments cite the method by name and must change too: the one explaining why the call has to follow the lifeEntity assignment, and the one in showSelectUnit saying the list order must match the unit codes. If a comment still says showJishi, it points at a method that no longer exists. The method is private, so nothing outside this class can call it, but I'll still search the project for the old name to be sure. LifeDetailsActivity builds its remaining-time string in a local called tt, from the year, month and day parts. I'll rename that to timeLeftText, which matches the timeLeft value it comes from.

None of the logic changes. The conditions, formats and the unit handling all stay the same. No new test is needed, because the behaviour stays the same. What matters is that the project compiles and the labels still update after each date, estimate or unit change.